Nothing checks that a conversion which has already ended, for example by being cancelled, stays ended after the page screen's state is saved and restored. If restore restarted it, the paragraph would gain duplicate converted words. I want a regression test that pins this down.

The edit recorder tests already drive a word through a SelectionController that has conversion wired in. They select by type, call convertTo with a locale and a TypeConversion, then idle the looper and inspect paragraphWords. The ConversionController keeps its own saveState and restoreState so that a pending conversion can outlive a configuration change. The risk is that state saved after the conversion has finished, or has been cancelled, still looks pending. In that case restoreState would start the conversion again and apply its result a second time. I have not confirmed which way the current code behaves, so the test is what decides it.

The test goes in the same test class and reuses word(), selectionWithConversion() and idle() rather than building a separate fixture. It reaches the private conversionController through ReflectionHelpers.getField, because the selection does not expose it. It saves into a plain Bundle and restores straight back from it. It must idle again after the restore so that any restarted work would actually run. The assertion that matters is that paragraph 0 still holds exactly one word. That catches a duplicate, but it does not catch a restore that changes nothing visible but still fires the work. android.os.Bundle needs importing.